The tunable-white setup screen drives its colour-temperature sends through a helper thread called DimmingThread2. The name is a numbered leftover and says nothing about what the class does or which screen owns it. Other helpers, such as the setup screen's timer handler, have the same problem. The class should get a descriptive name that ties it to the tunable-white screen, so readers can find their way around the code. Behaviour must stay exactly the same.

At present LightSetupTw keeps a DimmingThread2 field. It builds and starts it lazily with a new Handler when the field is still null, and two comments refer to it by name: the skipTicks doc and the applyTemperature doc, which says it sends in the same frame. The class itself is a final Thread whose timer calls dimStep every 80 ms. RepeatDimTask and ScheduledDimTask hold it as their dimmer. The "2" suffix carries no meaning. It probably only told it apart from another dimming class, and it leaves readers guessing. I'll rename the class to TwDimmingThread, a name that ties it to LightSetupTw, and leave the code inside it as it is.

The rename has to reach every use: the field type, the construction, both doc comments, the constructor inside the moved class, and the field and constructor types in the two TimerTask classes. In those two classes I'll keep the dimmingThread2 parameter name so the change stays small. LightSetup's TimerEventHandler2 gets the same kind of rename, and its comment there needs updating too. There is no logic change, so compiling cleanly is the main check. A quick run of the tunable-white screen should confirm that temperature sends still go out on the 80 ms ticks.